The data classes carry many accessors that nothing calls. Examples are getters on Message such as getReplyType, getEnabled, getTechGroupNum and getLinkId, plus unused getters and setters on MessageProfile, Attachment, Student and RestData. The four school list types (schools, companies, courses, job types) each copy the same name, header-key and ordering code. Trim the dead accessors and keep the list behaviour in one place, with sorting and headers unchanged.

In Message, several getters have no callers that I know of: getReplyType, getEnabled, getTechGroupNum, getTechOnSiteNum, getXinde, getIMEI, getDetailType and getLinkId. Neither does setStuName. Their setters stay, because the fields are still filled from data, probably by a JSON mapper. I still need to check whether that mapper or any reflection-based code looks up these getters by name before I drop them. The same cleanup applies to MessageProfile (getCourseId, getApprovalTime, getMapType), Attachment.setPath, Student.setClazzId and RestData's setOk, setMsg and setSessionId. RestData keeps its getters, so readers of a response still work.

School, SchoolCompany, SchoolCourse and SchoolJobType each hold an identical name field. Each also has getFirstName, which returns "#" for a null or empty name and otherwise PYUtil's key, and a compareTo that orders by that key and then by full name. I move all of this into a shared generic abstract base over BaseEntity, typed as Comparable<T>, so each subclass keeps comparing only with its own kind.

The old per-class setName does not move into the base. I still need to confirm that nothing calls setName. A test should pin down the "#" key for null and empty names and the key-then-name ordering. Note that compareTo still calls getName().compareTo(...) when the keys match, so two null names both keyed "#" would still throw.